The composable content lambda classes, ContentLambda4 among them, hold the composer in a local named composerImpl, but each cast and declaration says plain Composer. The runtime's type for this is ComposerImpl, a Kotlin typealias for the runtime's Composer, and Java source cannot refer to a typealias. The code therefore cannot say which type it means. The casts should name ComposerImpl the same way in every such class, and each class should explain why. What the lambdas do at run time must stay the same: case selection, the skip check and every emitted call.

Today every case in ContentLambda4's invoke does the same setup. It reads the Int flags from obj2, computes changed as (intValue & 3) != 2 and takes the low bit. It then declares `Composer composerImpl = (Composer) composer` and passes that to shouldExecute, the Text, Icon and ServerButton calls, and the resource lookups. The name points at the runtime's ComposerImpl, but the static type is only Composer. ChoiceLabelContent, ComposeLambdaHandler and SettingsContentLambda follow the same pattern, so the mismatch repeats across all of these lambda holders.

The cause is that ComposerImpl in the runtime is a typealias for the runtime's Composer. A Kotlin typealias has no Java-visible class, so Java cannot import it, cannot write it in a cast, and cannot name it at all. Whoever wrote these bodies fell back on Composer, which compiles but loses the intended type name.

I see two other ways to get the name into Java. One is a real Java class or interface called ComposerImpl. That adds a file, and it would be a different type from what the composer objects actually are, so the casts would fail at run time. The other is to keep writing Composer and add a comment, which leaves the declarations saying the wrong thing. Instead I declare a class type parameter named ComposerImpl bounded by Composer, and use it in each local declaration and cast. Within the class the name then resolves, and since it erases to its bound, the cast compiles to the same check against Composer as before. The runtime behaviour stays identical.

This has consequences I need to accept. The cast to a type variable is unchecked, so javac warns on each one. I expect that and will not suppress it broadly. Callers that construct ContentLambda4 without type arguments now use a raw type, which still compiles with a raw-type warning. I should check those construction sites, and the static singletons such as the content referenced through ComposableSingletons$ServerScreensKt, to confirm none of them break. Because the parameter shadows no imported ComposerImpl (none can exist), there is no name clash. Composer itself must remain imported for the bound. Each class gets a one-line comment explaining why the type parameter exists, so nobody "simplifies" it away or adds type arguments thinking it carries data.

The change has to land in every lambda class that uses the composerImpl cast, not just this one. ChoiceLabelContent, ComposeLambdaHandler and SettingsContentLambda get the same class header and the same replacement in every case. SettingsContentLambda names its incoming variable composable rather than composer, so the cast source differs there. Other files in the same family probably need the same treatment, and I will search for the `(Composer) composer`-style cast to find them. I must touch only the local declaration and cast, and leave the flag arithmetic, string and drawable ids, and the numeric arguments such as 48, 54, 262142 and 241662 exactly as they are.

A test should pin down that nothing observable changed. For a few classIds, including a text case, an icon case, the ServerButton case and an id outside 0 to 27 that reaches the default, invoking with flags 2 should skip and with 3 should execute, just as before. Also, passing a non-Composer first argument should still fail, since the erased cast still checks against Composer. A compile check that the project builds with only unchecked and raw-type warnings covers the rest.